The download helper works out a local file name from the URL with its own inline logic. Other parts of the app need the same name taken from a URL, and they should all agree. Deriving the name should live in one shared place, so downloads and everything else produce the same file name.

Right now `download` in OkHttpUtils takes everything after the last '/' in the URL. If there is a '?', it cuts the name at that point. When `md5Name` is set, it hashes that name with `EncryptUtils.encryptMD5` and adds back the extension from the last dot. Code elsewhere that needs to find or check the downloaded file probably has to derive the same name again, and copies of this parsing can drift apart. I'm moving it into `FileUtils.getNameFromUrl` in the app's util package and calling that from `download`.

The MD5 and extension step stays in `download`, because it only matters for download naming. The new helper has to match the current behaviour exactly. A URL with no slash returns the whole string. A query is stripped from the first '?'. A URL ending in '/' gives an empty name. Fragments ('#') are not handled today, and I'm keeping it that way. Any other inline copies of this parsing still need a look and should switch to the helper. A unit test should pin down plain names, query stripping, a trailing slash, and a URL without a slash.